Progress broadcasts from a loader reuse and modify one shared progress intent each time they are sent. If a receiver keeps an earlier intent, its extras change when the next progress update goes out. Each progress broadcast should carry its own unchanging snapshot of the extras and loader ID.

Right now every progress update takes the single mProgressIntent field and changes it in place. It clears the extras through replaceExtras(Bundle.EMPTY), puts in the caller's bundle, adds EXTRA_LOADER_ID, and then passes that same object to LocalBroadcastManager.sendBroadcast. The local broadcast manager probably queues the intent and delivers it later, not at once. If so, a second progress call can overwrite the extras before the first delivery happens. A receiver that keeps the intent would also see it change under it. I would rather not depend on when delivery happens.

The simplest fix is to copy the template with new Intent(mProgressIntent) on each call, and change and send only the copy. The action and other settings carry over, and the field itself is never changed. Building a new intent from scratch would risk losing whatever the template holds. Synchronizing would not help a receiver that keeps an intent. Clearing the extras and adding the loader ID last, so it overrides any caller entry under the same key, work the same on the copy. A test should send two progress updates quickly with different bundles and check that each received intent keeps its own extras and the correct loader ID.